The key handling in this scrollbar-driven component switches on raw numeric key codes such as 38, 40, 36, 35, 33 and 34. That is hard to read and easy to get wrong. The codes should be expressed as the named key constants, matching the other keyboard handlers, with behaviour unchanged.

In keyPressed, each navigation case sets answerChanged and calls a scrollbar action: up calls doClickUp, down calls doClickDown, home calls doHome, end calls doEnd, page up calls doPageUp and page down calls doPageDown. The cases are keyed by bare integers with trailing comments. The only thing that keeps a reader from mismatching them is those comments. The other key handlers in the project, such as MediaChoice, MediaInputChoice2 and MediaEditText, are being moved to the KeyEvent.VK_* constants, so this file should follow suit.

The constants have the same values as the literals (VK_UP is 38, VK_DOWN is 40, VK_HOME is 36, VK_END is 35, VK_PAGE_UP is 33, VK_PAGE_DOWN is 34), so dispatch stays identical. They are compile-time constants, so they remain legal switch labels. The left and right cases are unchanged here. They still need a look to confirm they use the constants too. I keep the comments for now. A test should press each of these keys and check that the matching scrollbar method runs and that answerChanged is set.